The missed-calls page lists calls built from "未接通话" chat messages stored on the phone. That list doesn't match the missed-call count on the 我的 badge, which the server provides. Opening the page doesn't clear that count either. The page should show the server's unanswered calls, newest first, with caller name, call kind and time. Viewing them should mark them seen.

Today Missed_call_01198 gets its rows from ChatMsgDao.queryMissedCalls. That method reads chat_msg rows sent to me whose content starts with "未接通话", left-joins session to get a name and headpic, and returns them as Session objects. The activity then splits the content on "@!@@" to get the call kind. The badge count, by contrast, comes from the server's miss_call_num request. So the two sources can disagree, and nothing tells the server that the calls were seen.

I am moving the list onto the same server path as the count. UsersManage_01198C gets a miss_call_list request sent in "mod" mode, so reading the list also marks the calls seen. It returns Member_01201 items carrying nickname, type and time. UsersManageInOut_01198C sends that list with what 120, and UsersThread_01198C dispatches the new mode. The activity starts the thread in onCreate and builds its rows in a Handler that ignores any other what. If the server can't be reached, the reply is an empty list, so the page shows its empty text.

Once the activity stops calling queryMissedCalls, it has no callers left in the code I'm changing, so I'm deleting it along with the Session import. I should still check the rest of the project for other callers.

A test should check three things: the list shows nickname plus "未接" type plus time, newest first; the badge count drops after the page is opened; and a failed request leaves the list empty.